The pager view that shows the project pages keeps the index of the currently selected page in a field called `loaction`. The name is misspelled and says nothing about what it holds. The same field drives restoring the page after the list is replaced, hiding and showing neighbouring pages around the enlarged one, and the onresume path. Maintainers misread it easily. The field should be clearly named for what it tracks, and behaviour should stay exactly the same.

Right now `onPageSelected` stores the incoming position in `loaction`. The list-replacement path reads it back through `vpProject.setCurrentItem(loaction)` inside a try/catch that only prints the exception. The enlarge path passes it to `hidePreView` and `hideLastView` before starting the scale animation. When index is 1 and a view is enlarged, the resume handling passes it to `showPreView` and `showLastView` and scales back to 1.0. That field is the single source of "which page is selected" for all of these, so a misspelled, vague name makes that flow harder to follow. I'm renaming it to `selectedPosition`, which is what `onPageSelected` actually records. I considered replacing the field with `vpProject.getCurrentItem()` at each use. That would subtly change timing, especially around the restore after the list swap, where the stored value is exactly what gets pushed back into the pager. A pure rename avoids that risk.

The field is private, so I'd expect all its uses to sit in this class. I still plan to search the project for `loaction` to make sure nothing else, such as reflection or a copied snippet, depends on it. The known fragility stays as it is: neighbours are found by child index, which only matches page positions while children stay in page order. Since nothing should change in behaviour, the useful test checks two things. Selecting page N, then replacing the list, returns to N. Enlarging and then resuming hides and reshows the same neighbours as before.